The payment mode list fragment for restaurant orders is hard to read. The field that holds the chosen payment method is named like a getter. In the cart summary callback, the response body is called "getData", and the fragment being opened is named after the payment mode list even though it is the cart summary screen. The shared preferences calls also pass a bare 0 as the mode. I want these names and constants to say what they mean, with no change in behavior, so the payment and cart flows are easier to maintain and review.

The fragment keeps the user's chosen payment method in an int field that starts at -1. When Continue is tapped, the code loops over paymentList, sets a flag for any selected entry, and copies that entry's virtuemart payment method id into the field. The value 1 means cash and places the order right away if the internet is available. The value 11 is the Razorpay route. Anything else shows "Please select payment method". The change-amount handler also forces the field to 1. The trouble is that the field is called getSelectedPaymentMode. That reads like a method call at every use, and it invites someone to look for an accessor that does not exist. I'll rename it to selectedPaymentMode everywhere it is read or assigned. That covers the Continue checks against 1 and 11, the two updatePaymentMethod calls, and both branches of the change-amount logic.

The cart summary callback has the same problem. The response body is held in a local called getData, so lines like getData.getData().getCartDetails() are confusing to read. I'll call it cartSummary, which matches its ViewCartSummary type. The fragment built from RestaurantViewCartSummaryFragment is held in a local named paymentModeListFragment. That is misleading inside the payment mode list fragment itself, because it suggests the screen is reopening itself. Naming it cartSummaryFragment makes the navigation clear. The bundle keys it sets stay the same: "cartData", "freeProductList", "offline_message", "restrict_purchase" and "fromHome".

In the change-amount loop, the string for the change label is declared as null and assigned on the next line. I'll fold that into a single declaration with the same "(₹ ... Change)" text. There is no branch between the two lines, so nothing depends on the null.

The "submitPromoCodeSP" preferences are opened with a literal 0 in four places along the callback's fallback and failure paths. I considered pulling that block into a helper, since it repeats almost word for word. But that goes beyond a rename, and the blocks differ in which fragment they replace into the frame. So I'll keep the structure and only swap the 0 for Context.MODE_PRIVATE. That constant is 0, so preference storage behaves exactly as before. Context is already imported in this file. The fragment stores an Activity in a field named context, so I'll check that the compiler resolves Context to the android.content class and not to that field.

Edge cases are mostly about making sure nothing else changes. The field keeps its -1 default. The cash and Razorpay checks still require both the id and paymentSelected. The loop still keeps the last selected entry if more than one is flagged. The field is private, so no other class can reference it by name. The locals are confined to the callback, so their renames are safe. I should still search for any reflection or string-based reference to getSelectedPaymentMode, which is unlikely. Nothing outside this file should need to change.

A test should pin down that picking cash with internet available calls updatePaymentMethod with 1 and disables textViewContinue. Picking id 11 should do the same with 11, and picking nothing should show the select-payment toast. On the cart summary path, a successful response with a non-null cart id should put the same bundle contents into the new fragment. The fallback paths should still clear "submitPromoCodeCall" in the private "submitPromoCodeSP" preferences.